In CommitOrderItem, the title's text size and width come out wrong. Sizes or widths set through the commit_order_item attributes in layout XML seem to be ignored or mixed up with unrelated attributes, so the view falls back to the 17sp default or picks up the wrong value. Title size and minimum width should follow what the layout declares for this view.

The constructor gets its TypedArray from R.styleable.CommitOrderItem, but for titleSize and titleWidth it reads with indices from a different styleable, CommitOrderEditItem_order_item_titleSize and CommitOrderEditItem_order_item_titleWidth. Styleable indices are positions within their own declare-styleable array. Here they point at whatever attribute happens to sit at that position in CommitOrderItem, or past its end, so getDimensionPixelSize returns an unrelated dimension or defSize. The other reads, title, titleColor and countHint, already use CommitOrderItem indices, which is probably why only size and width misbehave.

The fix is to read CommitOrderItem_commit_order_item_titleSize and CommitOrderItem_commit_order_item_titleMinWidth, which match the array already obtained. I am not obtaining a second array for CommitOrderEditItem, because those attributes belong to a different view. I still need to check that both attributes exist in the CommitOrderItem declare-styleable with dimension format. I should also check whether existing layouts use them, because after this change any values set there will start to take effect. The 17sp default stays as the width fallback. A test should inflate the view with explicit titleSize and titleMinWidth values and assert that the title uses them. It should also assert that the defaults apply when neither is set.